The profile card's bio text goes through a project-local wrapper, `TextFieldFunctions.renderText`, rather than the standard Material 3 `Text` composable. Related screens are moving to the standard Compose APIs. The bio should render the same way through the standard call, with the same behaviour, so the UI code reads consistently and is easier to maintain.

Today the bio branch of `ProfileCard` calls `TextFieldFunctions.renderText`. It passes the bio string, `bodyModifier`, `color`, the value 2 in the slot after the third `0L`, `lineLimit`, the remembered `onTextLayout` callback, `style`, the composer and three trailing ints (0, 1573248, 45048). Other screens in this refactor already call `TextKt.Text` with the same 20-argument shape, and they have dropped helpers such as `TagModifiers.testTag` in favour of `TestTagKt.testTag`. So I plan a direct swap to `TextKt.Text`. I will add the material3 import and keep every argument exactly as it is. Changing the argument order or the flags would risk breaking how the composer tracks changes.

The wrapper's argument positions probably already match the Material 3 signature, since the other call sites are swapped one for one. I still need to confirm that `renderText` does nothing extra before the call, for example around the overflow value or the remembered `onTextLayout`. The surrounding group handling stays as it is, including the `composer.endGroup(false)` that follows. A UI test should pin down that the bio still shows with the same colour and style, that it respects `lineLimit` and the overflow setting, and that the layout callback still fires.